The sticker screen's adapters, like other classes in the app, carry verbose leftover patterns that obscure simple logic. Each onCreateViewHolder builds a view holder with a fully qualified type, stores it in a throwaway local and then returns it. A log call also pads an already-converted string with an empty-string concatenation. This noise makes the adapters harder to read and review. The code should say the same thing directly, and behaviour, layouts and log output must stay exactly as they are.

In StickerServerActivity, the three adapters RvStickerPackAdapter, RvStickersAdapter and RvStickerDetailsAdapter each inflate their item layout in onCreateViewHolder. Each then declares a local typed as the outer-qualified ViewHolder, for example RvStickerPackAdapter.ViewHolder, and returns that local on the next line. Inside each adapter the method already returns ViewHolder, and the unqualified name resolves to the adapter's own nested class. So I can return a new ViewHolder built from the inflated view directly, with no change in meaning. The layouts stay the same: item_recycler_sticker, item_whatsappsticker and item_whatsappsticker_detail.

The add-button click log concatenates an empty string with String.valueOf(holder.getAdapterPosition()+1). The concatenation adds nothing, so I pass String.valueOf alone. The tag and the logged value, the position plus one, stay the same. The click handler still reads the position when the click happens and sends the pack's identifier and name, as its comment says.

I keep this to mechanical simplification rather than restructuring the adapters. The same cleanup style applies elsewhere in the project: enhanced for loops in the image savers, the diamond operator, and dropping throwaway locals around new DownloadImage, LoadBanners and LoadMoreApps. This file just needs consistency with that. No new tests are needed. A smoke check should confirm that each list still binds its items and that the add button still logs the one-based position.